In AggregatePrefs, the constant that holds the SharedPreferences file name is called SHAREFAME, which reads like a typo and says nothing about what it holds. Give it a clear name. Existing stored preferences must still be found, so the actual file name string cannot change.

AggregatePrefs keeps a private static final String, SHAREFAME, set to "notices_sdk_aggregate_share". The getter passes it to context.getSharedPreferences with MODE_PRIVATE and caches the result in a static prefs field. The name is unclear at best. It sits next to keys like APPS_NAME and CAN_JUMP_OUR_APP, and nothing in it marks it as the file name rather than another key. I'm renaming it to PREFS_NAME so its role is obvious. This belongs with the wider naming cleanup in the other prefs classes, where parameters like configUrl and value become defValue.

The string value has to stay byte-for-byte the same. Changing it would silently point the app at a new, empty preferences file and lose stored apps, install packs and flags. The constant is private, so the only reference to update is the getSharedPreferences call. No other code should be affected. A check worth having: write a value, then read it back through the getter, and confirm it comes from the same "notices_sdk_aggregate_share" file.